PersistedStateWriter's suspending methods use a custom app.base.UnitValue as the continuation's result type. Kotlin callers and implementors expect kotlin.Unit, so the interface does not line up with real suspend functions. Both methods should resume with kotlin.Unit.

PersistedStateWriter declares writePersisted and writeSnapshot in Java's view of a suspend function. Each takes a trailing Continuation and returns Object, which is either the result or the coroutine-suspended marker. The continuation is typed Continuation<? super UnitValue>, with UnitValue imported from app.base. Other interfaces have the same problem with UnitValue types from app.core, runtime and core. A Kotlin suspend fun returning Unit compiles to Continuation<? super Unit>, so these homegrown types keep the Java signatures from matching Kotlin implementations or call sites.

I could keep a local alias class, but that still would not be kotlin.Unit. So I swap the import to kotlin.Unit and change both continuation types, leaving the method names, parameters and Object return as they are. The related interfaces in this package get the same edit. Any implementors that resume with a UnitValue instance probably also need a look. Compiling a Kotlin class that implements this interface with suspend funs returning Unit is the check worth having.